SettingFragmentBase, the Hilt base class for the settings fragment, depends on helpers with opaque short names: an interface `i5.b_2`, a view-model factory call `g5.a_2.b`, a flag check `e5.a_2.a` and a state check `u.v`. No one can tell what these do without tracing them, and sibling fragment base classes have the same problem. The class should depend on the named Hilt library APIs for the same jobs, so a reader can follow it and it stays in step with Hilt. Behaviour must stay the same: context wrapping, view-model factory, the get-context flag, and the one-activity attach check.

Right now SettingFragmentBase implements `i5.b_2`. It wraps the default view-model factory with `g5.a_2.b`, sets `hasHiltContext` through `e5.a_2.a`, and guards `onAttach` with `u.v`. It also builds its context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the cached `contextWrapper` and for the fresh one made around the inflater in `onGetLayoutInflater`. From how each is used, these helpers look like the Hilt component-manager contract, the fragment view-model factory, the FragmentGetContextFix flag and a checkState precondition. Their names don't say so, which makes the class hard to maintain.

I'm pointing each one at the named Hilt API. The interface becomes `GeneratedComponentManager<Object>`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the check becomes `Preconditions.checkState`. I could keep calling the wrapper constructor directly, but I'll switch both call sites to `FragmentComponentManager.createContextWrapper`. That is Hilt's factory entry point, and the sibling classes (NewTransactionFragmentBase, FactorFragmentBase, HiltRoomFragment) get the same treatment, so all of them read alike.

The control flow does not change. The wrapper is still built once, only when `contextWrapper` is null. The inflater still gets a fresh wrapper on every call. The attach check still uses `findActivity` and the same condition and message. A few things still need a look:
- The `ViewComponentManager` import may become unused.
- Since I'm using the parameterized `GeneratedComponentManager<Object>`, I have to confirm that `generatedComponent()` returns a compatible type.
- The `app.util.u` import goes away here, so nothing else in this file should still use it.

Tests should pin down three things. Attaching to a second, different activity should throw with the unchanged "onAttach called multiple times…" message. The factory returned should be the Hilt-wrapped one. `hasHiltContext` should follow the library flag.